Three problems in the alarm extension need fixing. First, when a second alarm fires while the first is still ringing, the first one's tone and ring timer keep going, and its next repeat is never scheduled. Second, the alarm and timer notifications break when the configured icon asset is missing or cannot be decoded. Third, on apps targeting Android 14, the alarm screen, the service and the manager fail to exchange their broadcasts. The wanted behaviour: a second alarm ends the first exactly as Stop would, then rings for its own full duration. A bad icon falls back to the stock info icon. Everything keeps working when the app targets Android 14. After the last alarm, the original alarm volume comes back.

Alarm_Service.onStartCommand treats every start that carries extras as a brand-new alarm. It reads alarm_id and the other settings, makes a new MediaPlayer, and records initialAlarmStreamVolume from the current stream volume. When a second alarm arrives while ringTimer is still live, the old timer and player are left running and the first alarm's repeat never gets set. The saved volume is also overwritten with the level the first alarm already raised, so onDestroy cannot restore the user's real volume.

The fix goes at the top of the extras branch, before alarm_id and the other fields are overwritten. If ringTimer is not null, I cancel it, stop and release mediaPlayer, and call setRepeatAlarm with the old alarm_id, DATE, PATTERN and REPEAT. That mirrors what STOP does for the first alarm. The new settings are read after this. I also read initialAlarmStreamVolume only when ringTimer is null, so it keeps the volume from before any alarm rang. I considered ignoring the second alarm or queueing it, but the asked-for behaviour is that it ends the first and rings for its own full time. I should also check that the STOP path and the timer's own expiry still behave correctly when ringTimer stays non-null. While I'm in this code, I'll close the AssetFileDescriptor once setDataSource has it, and close the input stream in NotificationHandler's asset loading.

For icons, appPath(ICON) can return null for a missing or undecodable asset. Icon.createWithBitmap(null) then fails, and in the service a notification without a small icon cannot be posted. Before M, the service sets no small icon at all. Both the service and sendTimerNotification should use the bitmap only when it is non-null on M and later. Otherwise they fall back to android.R.drawable.ic_dialog_info, which the timer path already uses before M. I'll update the NotificationHandler doc comment to match.

For Android 14, dynamically registered receivers must declare whether they are exported. There are three registrations: STOP in Alarm_Service, CLOSE in Alarm_Receiver, and TIMER_COMPLETE in Alarm_Manager. All three broadcasts come from this app alone, so RECEIVER_NOT_EXPORTED is the right flag. It exists from TIRAMISU, so older versions keep the two-argument call. I'll have to check that each file imports Build and Context.

The tests go in AlarmExtensionTest. The overlap test sets a minute-long tone so it does not loop, a stream volume of 2, and tone volume 100. It schedules a repeating alarm 15 and a one-off alarm 16, rings 15, and after 20 idled seconds fires 16 into the same service. It should assert four things:
- the first MediaPlayer has reached END;
- alarm 15 is rescheduled one day after its first time;
- the service has not stopped itself 20 seconds into the second ring, but has 15 seconds after that, which shows the new ring runs on its own timer;
- after destroy, the volume is back to 2.

The icon test passes a nonexistent file and checks that both the timer notification and the service's foreground notification carry the stock resource id. The Android 14 test sets the target SDK to UPSIDE_DOWN_CAKE and turns on Robolectric's robolectric.validateReceiverExportFlags property, then clears it in a finally block. It opens the screen, rings alarm 17, opens the ringing screen from the notification, calls Stop, and asserts the service stopped itself. That proves the receivers still talk once the flags are enforced. The test needs an import of android.os.Build.